The userid field on the AccountInfo Realm proxy is read and written through methods with unclear names, xx() and eX(String). Other fields, such as nickname and avatar on the sibling proxies, already use accessor names that say which field they belong to. Anyone reading or maintaining the JSON import, copy and detached-copy paths cannot tell from the code that these calls handle userid. I want the userid getter and setter named after the field, in the same style as those other fields, across every proxy that exposes userid. Stored data and runtime behaviour must not change.

Right now AccountInfoRealmProxy overrides xx() to read the string at columnInfo.useridIndex and eX(String) to write it. The setter keeps its under-construction and getAcceptDefaultValue$realm guard. Every internal caller uses these names: createOrUpdateUsingJsonObject when json has "userid", the JsonReader branch for name.equals("userid") in both its null and string cases, the two copy paths that assign target from source, and createDetachedCopy. The bodies are correct. The only problem is that nothing links xx or eX to userid, while other fields in this family, such as realmGet$nickname and realmGet$avatar on PlacementSenduser, follow the realmGet$ pattern.

I am renaming the pair to realmGet$userid and realmSet$userid and leaving the method bodies, the column index and the JSON key as they are. I could add well-named wrappers that delegate to xx and eX, but that leaves two ways to reach the same column and keeps the unclear names in the proxy interface. Renaming the overrides is cleaner, because every call site is in proxy code I control. Other unclear pairs sit right next to userid: fk/ya for username, el/yd, fS/zr, and eG/zT on SystemSettings. I am deliberately leaving those for later changes so this one stays reviewable and affects only userid.

Because these are @Override methods, the declarations in AccountInfoRealmProxyInterface have to change with them, and probably the field accessors on AccountInfo itself. The same names appear in PlacementSenduserRealmProxy, SystemSettingsRealmProxy and DynamicModelRealmProxy, so those and their interfaces need the same rename at the same time. Otherwise compilation breaks or an override quietly stops matching. I still need to check the rest of the project, including the insert and insertOrUpdate paths in each proxy and any app code that calls xx() or eX() directly on a model, because a missed caller would fail to compile.

Both the null case and the string case in the reader and JSON-object paths must still reach the setter, and the setter's default-value guard during construction must stay intact. Tests should pin down behaviour rather than names. Importing an AccountInfo from a JSON object and from a JsonReader should store userid, including an explicit null. copyToRealm and copyToRealmOrUpdate should carry userid across unchanged. createDetachedCopy should return an unmanaged object whose userid matches the managed one. The same round-trip checks are worth running for PlacementSenduser, SystemSettings and DynamicModel.